When the last word of a wrapped text is too wide for the remaining line and either contains a line break or follows one, the wrapped lines come out wrong. For example, "Press a key.\nBye" should wrap to "Press a key." and "Bye".

In `append`, once the remaining `FullString` is down to its last word, the code looks for the next space with `FullString.indexOf(" ")`. If there is none, it adds `currentLine.trim()` as a line. That path never checks for a "\n" inside the last word or in the pending `currentLine`. So a break there is not split out as its own line end, and the wrapped result does not match the intended "[First line., Second line.]" or "[Press a key., Bye]".

My fix stays inside that branch. When the trimmed remainder has no inner space and `currentLine + FullString` contains a break, I insert a space right after the first "\n" in `FullString`. If `FullString` has no break, I put the space after the word instead. The existing space-driven loop then handles the break as a normal line end, so the break logic is not duplicated. That condition only fires for a single last word next to a break, so ordinary texts keep their current path.

The test in `GFormTest` pins two cases. In one the break comes before the last word; in the other the break sits inside it. Each width is set midway between two `getsmallFont()` measurements, plus 25, so the last word does not fit. The test compares the whole `MyStringWrabbed` array.